BarFactory's package-part loader builds the slide-master part by constructing XSLFSlideMaster directly. It should instead go through the slide-master factory that the XSLF relation registry already exposes. That keeps creation in one place and consistent with how other parts are built.

Today BarFactory.init(PackagePart) calls new XSLFSlideMaster(p) and imports that class only for this purpose. Sibling factories in the same package, such as the ones for notes masters, comments, charts and diagram drawings, are moving to the same lookup pattern. So a hard-coded constructor here would leave slide masters as the odd one out. I'll route the call through XSLFRelation.SLIDE_MASTER.getPackagePartConstructor().init(p). That way the relation's registered constructor decides what gets built, and no copy lives in this class. The XSLFSlideMaster import becomes unused and goes, and XSLFRelation gets imported in its place.

The method already declares IOException and XmlException, so failures from the delegated init still propagate unchanged, which matches the existing comment. One thing still needs a look: whether SLIDE_MASTER's constructor is non-null and really produces an XSLFSlideMaster. A test should load a slide-master part through BarFactory and assert that it gets an XSLFSlideMaster, and that a malformed part still raises XmlException.